Cancelling a classpath check partway through leaves the project looking checked. The new classpath hash is already stored, so the next non-full build skips a classpath that was never fully examined. A clean can also run while a check is still working, so the maps and markers it empties get refilled by the old run. A cancelled run should force a fresh check next time, and clean should not race a running check.

Right now the build compares the stored hash with the current classpath hash. On a mismatch it saves the new hash before checking, and on a match it probably skips the check. The finally block runs on every exit, OperationCanceledException included. It calls monitor.done() and releaseMemory(), but it leaves the saved hash alone. So when a user cancels, the hash claims the classpath was checked, and the next incremental build trusts it. My fix goes in the finally block: if monitor.isCanceled(), call setFullBuildRequired(project). That is simpler than saving the hash only after success, because success has many exit paths and the finally block already sees every one. I'll also note the reset in the hash comment.

For clean(): it empties the maps and markers that a running currentJob still uses. Before releaseMemory() I try currentJob.cancel(), and if that returns false (the job is running) I join it. An InterruptedException from join is ignored. clean is synchronized, so I need to check that the job never waits on this builder's lock, or join could deadlock. A test should start a check, cancel it while running, and assert that the next build checks again. A second test should clean during a check and expect no stale markers afterwards.